The binding classes in this package look up their child views through a helper, `a_2.a` from `Z1`. Its name says nothing about what it does, and its contract is unclear. Maintainers want these lookups to go through the standard view-binding child lookup, so the bind code reads plainly and follows the usual view-binding behaviour.

In MonthYearPickerBinding, the bind method walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to NumberPicker or TextView, and breaks out when the result is null so the missing id can be reported. Nothing about the `Z1.a_2` helper explains itself. Every binding in the package probably depends on it. I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in its place. I will not write a local wrapper, because a renamed private helper would still be a second lookup path to keep in step with the standard one.

The casts and null checks stay as they are. A view of the wrong class under one of these ids still throws ClassCastException, and the existing comment says so. The other binding classes shown in this package already have the same change, and any further ones need it. After that, `Z1.a_2` may have no callers left; that still needs checking. A test should inflate a layout missing one id and confirm that the missing-view error names that id.